The mod's berry block feature no longer compiles against the current Minecraft/Forge mappings. Its anonymous feature subclass overrides func_241855_a with a generic config parameter that no longer matches the parent signature. The mod's world generation needs to build and work again.

The berry block registers an anonymous feature subclass that overrides func_241855_a. It takes an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before delegating to generate. The parent feature is probably parameterized on BlockClusterFeatureConfig, so its abstract method expects that exact type. A method taking the broader IFeatureConfig is then an overload, not an override, and the @Override annotation fails the build. Widening the parameter is not allowed in Java, so the only real fix is to narrow the parameter to BlockClusterFeatureConfig. The comment above the method mentions a ClassCastException, which fits with the cast that was there.

Once the parameter is typed, the cast in the generate call becomes redundant, but it is harmless and I'm leaving it in place. The IFeatureConfig import is then unused, so I'm dropping it. Other mod elements probably follow the same pattern and need the same check. For testing, it is enough that the mod compiles and that berry clusters still appear during world generation.